The parameter of `updpatePaymentStatus` is called `payedPrice`, but it holds a list of payment entries, each with a status. The name suggests a price, which misleads anyone reading or changing the method. Rename it so it describes what it holds. Behaviour must not change.

The method takes a JSONArray and loops over it. It reads each entry's "status" and counts how many are "paid" and how many are "due". If paid equals the array length it shows "fully paid". Otherwise, if due equals the length, it shows "due". In every other case it shows "partially paid". The parameter name `payedPrice` implies a price, but the array is really a list of payment status records. I rename it `paymentStatus`. The parameter is local to the method, so callers don't need to change. The method name's spelling is odd too, but renaming the method would reach into other code, so I leave it alone.

Every use inside the method has to switch to the new name: the loop bound, the `optJSONObject` call and both length comparisons. Nothing else changes. An empty array still shows "fully paid", and a null entry still falls into the catch and shows "due", as the doc comment says. Because the behaviour is identical, the only test needed is the existing one, confirming the three outcomes still appear for all-paid, all-due and mixed arrays.